The viewability tracker still takes the old progress dimensions type, but the ad player's progress tracker and the request delegate now work with a different dimensions type. The tracker cannot be fed from the player's progress, so viewability for playing ads cannot be measured. It should accept the player's progress directly.

Right now VisibilityTracker uses ProgressTracker.Dimensions everywhere it touches progress: the source provider field, the listener consumer, the constructor's source parameter and onUpdate. The request delegate now reads player.progressTracker as DefaultDimensions.Dimensions, with a zero-position fallback, and the new factory that builds the tracker passes a DimensionsProvider of that same type. The old signature no longer fits either of them. I could add an adapter that copies each DefaultDimensions value into the old type on every update. That adds an allocation per tick and keeps two types that mean the same thing. Changing the tracker's types to DefaultDimensions.Dimensions is the smaller, clearer change.

The onUpdate logic stays as it is. I still need to check that the new type exposes the position field the energy calculation reads. Whatever registers as the listener has to move to the new type as well. A test should build the tracker the way the factory does: threshold PlaybackRules.VIEWABLE_PERCENT / 100, required count 2000, keepCounter false. It should then pin the documented energy rule: visible at 100 and then at 250 adds 150. It should also confirm that once done, later updates are ignored.